In the after-party event list, a row whose event is not attended sometimes shows the "attending" button styling (background, text colour) left over from another row. Scrolling makes rows get reused, so the check-in button looks wrong. Rows that aren't attending should always show the button in its normal default look.

In getView of AfterPartyEventAdapter, the attending branch (not fully in view here) probably sets a custom background and text colour on holder.attending. The non-attending branch only resets the text to after_party_check_in and clears the compound drawables. Because ListView recycles convertView, a row that was styled for an attending event keeps that background and colour when it is reused for a non-attending one. The fix is to capture the button's original background and text colours once, when the holder is created from a freshly inflated row, and keep them in ViewHolder as a Drawable and a ColorStateList. The else branch then restores both.

I prefer this to hardcoding a default drawable or colour resource, because the values captured at creation are whatever the layout and theme supplied, including state lists for pressed and disabled states. I restore the background with setBackgroundDrawable, which works on older API levels. A test should bind an attending item, then bind a non-attending item to the same recycled view, and check that the button's background and text colours match a freshly inflated row.